StudyFragment's createView fetches the host activity into a local that is never used. A comment claims this checks the host's type, but it does nothing. This dead code and its stale comment mislead readers and should go, leaving view creation behaving exactly as before.

Right now createView checks that inflater is not null. It then calls getActivity() and stores the result in baseActivity, a FragmentActivity local that nothing reads. After that it inflates R.layout.fragment_study with attachToRoot set to false. The comment says the cast still checks the host activity's type. As far as I can tell, getActivity() already returns FragmentActivity, so there is probably no cast at all. Even if there were one, the cast would still check the type whether or not the variable is read. getActivity() can also return null here without anything failing, so the line guards nothing.

Deleting the line, its comment and the androidx.fragment.app.FragmentActivity import makes no difference to behavior. I still need to check that nothing else in the file uses that import. I prefer this to a real check such as requireActivity(), because that would add a new failure path that nobody has asked for. A test only needs to confirm that the fragment still inflates fragment_study and returns its holder as before.